The hand-written data binding classes use a short, unclear helper, t(), to build their bindings array. They also leave a field-change callback unimplemented. They need to match the regular binding base API, so they compile against it and behave like standard bindings.

Right now ContentGridAltBinding's public constructor gets its bindings from t(component, root, 2, viewIdIndexes). The size 2 holds the root plus one grid. The class doesn't override onFieldChange. I'm moving every binding onto the standard mapBindings helper, which takes an extra argument before the id map. I pass null there because none of these layouts have includes. The array size and viewIdIndexes stay the same, so slot positions are unchanged. The sibling bindings from ContentGridBinding to PlayerLoadingViewBinding get the same edit, and the doc comment that mentions t() has to follow the rename.

These classes have no observable fields, so the onFieldChange override just returns false and never asks for a rebind. Keeping the old helper name as a shim would be the other route, but it would hide the mismatch. A test should inflate each layout and check that every id-mapped view lands in its expected slot.